The scan-result screens wire their taps (custom QR, back, the more menu) through a click extension named `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is a Kotlin reflection internal, not the app's own click helper, and it can break or change without notice. The screens should register these taps through the project's own debounced click helper, and tap behaviour should stay the same.

In the Viber/WhatsApp result activity, three views get their click handlers through `.x { }`: `clCustomQrcode`, `ivBack`, and `ivMore`. `ivMore` gets one only when `source != "myCodes"`. The `x` comes from a Kotlin reflection internal package. Relying on a compiler/reflection internal for UI click handling is fragile, and the name says nothing about intent. The project has a click-with-trigger helper in `app.typeutil`, probably a throttled click listener, which is a better fit because it guards against double taps that could open the customizer or the PRO screen twice. So I swap the import to `app.typeutil.clickWithTrigger` and rename each call site. The lambda bodies stay the same: the VIP/`LocalConfig` branching, `finish()`, and the `showScanResultMoreDialog` call.

The same import is used in the Calendar, Wifi, Spotify and Msg result activities, and probably in more places. They need the same swap, or the old import lingers. In Wifi, `ivMore` passes a lambda parameter (`root ->`), so `clickWithTrigger` must hand the view to the block, and I should check its signature accepts that. A test should pin that a single tap on `ivBack` finishes the activity, that rapid repeated taps on `clCustomQrcode` launch only one screen, and that `ivMore` has no handler when the source is "myCodes".